The leaderboard popup code calls the dialog API through unreadable short names: `b_2`, `b_2.a_2`, `i`, `j`. Nobody can tell what they do without looking elsewhere. It should read with the normal AppCompat AlertDialog names so the code is clear and easy to maintain.

Today `LeaderboardDialog` keeps its popup in a field typed `androidx.appcompat.app.b_2`. It builds it with `b_2.a_2`, then calls `i(dialogView)` and `j()` to get the dialog. In context these are plainly AlertDialog, its Builder, `setView` and `show`: the view is inflated from `view_leaderboard_popup` and attached, and the result is kept as the shown dialog. The other fragments are moving to the same kind of readable names (`onResume`, `getContext`, `getString`, `AlertDialog.Builder`), so this class should match them.

I keep the behaviour exactly as it is. The builder still takes the activity, the view is still set before showing, and `builder.show()` still both creates and displays the dialog, as `j()` did. I leave the fully qualified form in place rather than adding imports, to keep the change small. The `dialog` field is public, so any code that reads it outside this class probably expects the old type name and needs a check. A test should confirm that calling show displays the popup and that `dialog` is non-null afterwards.